The request helpers in RequestUtils use misleading parameter names. Several methods take a login token but call it `query`: getbrandCategorys, getNotice, getCanAfterMarketApply and getCanAfterMarketServiceList. getAfterMarketApply takes a map of form values, also named `query`. Anyone reading a call site or the signature has to guess what to pass. The parameters should be named for what they carry: the token where it is a token, and the request parameters where it is a map. Behaviour must not change. This is part of a wider naming cleanup in the purchase module.

Right now four of the helpers that wrap PurchaseRetrofit calls take a `String query` and pass it straight through as the first argument. For the Java service that is getbrandCategorys, getCanAfterMarketApply and getCanAfterMarketServiceList. For the SNS service it is getNotice, which goes to getArticleList. Callers such as AppCategoryNewFragment pass Constant.loginToken here. Nearby helpers like getProductDetail and getUpdateNickname already call that same leading argument `token`. So `query` is just a wrong label: the value is the auth token, not a search string. getAfterMarketApply is slightly different. It takes a raw `Map` named `query` and hands it to the service method of the same name. Since that map is the after-sale application body, `params` is the honest name.

The fix is a rename only. Java callers bind by position, so no call site has to change. The fixed arguments stay exactly as they are: the 1, 1000 page and size for the brand list, and the 1, 1, 5 post type, page and count for notices. I could also give the raw Map a generic type, but that would spill into callers and the service interface, so I'll leave its type alone.

The same cleanup runs through other files. Interface method renames there, such as ConfirmOrderSuccess becoming confirmOrderSuccess and ConfrimReceived becoming confirmReceived, do need every implementer and caller updated together. The presenter's own definition of confirmReceived, and any other implementers of IOrderContract, still need a check to confirm they were renamed too. Within this file nothing is signature-breaking. No test is really needed beyond a compile check. If one exists for these helpers, it should confirm that the token string still arrives as the first service argument along with the unchanged paging constants.